In the HTML OM session controller, the local holding the owner of media events has a misleading name that suggests an object of owners. Readers misread what gets passed into the ad session configuration. It should be named after its actual role, with no change in behavior.

Right now HtmlOmSessionController computes `ownersObj` as Owner.JAVASCRIPT when `forVideo` is true and Owner.NONE otherwise. The comment above it already says this is the media events owner. It is then passed as the last argument after `impressionOwner` when the session configuration is built, alongside CreativeType.DEFINED_BY_JAVASCRIPT and ImpressionType.DEFINED_BY_JAVASCRIPT. The name `ownersObj` hides that role. It also sits awkwardly next to the clearly named `impressionOwner`, so it is easy to swap or misread the two owner arguments.

I'm renaming it to `mediaEventsOwner` at its declaration and its single use. That matches the comment and mirrors `impressionOwner`. A deeper restructure, such as folding the conditional inline, would also clear things up, but it would make the argument list harder to scan. The value, the argument order, and the exception paths the comments describe all stay the same, so no test behavior should change.